Starting a test crashes when a category has fewer than four phrases. Building a question reads four answer options by position, so a short category makes the test fail to load. Tests should still build for small categories, with the unfilled option slots left blank, so users can take tests on any category.

In setTestQuestionsAfterLoad, each question shuffles the category's other phrases, takes up to three of them, adds the correct phrase and shuffles again. The result is fourOptions. The code then reads fourOptions[0] through fourOptions[3] directly. A comment already admits the category needs at least four phrases. With only one to three phrases the list is shorter than four, so indexing the missing slots throws and the whole load fails. Index 0 always exists because the correct phrase is added, so only slots 1 to 3 can be absent.

Rather than requiring four phrases or skipping small categories, I read slots 1 to 3 with getOrNull and fall back to an empty string, and I rewrite the comment to say so. Whether the UI hides or disables blank options still needs a look. A question could otherwise show empty buttons. A test should build questions from a category of one phrase and one of three phrases, and confirm there is no crash, the trailing options are empty, and the correct answer is among the non-empty options.